The alarm list adapter is hard to read because of its names. The fields `del`, `check` and `alrmlist` say nothing about what they hold. The delete confirmation method is misspelled as `Dailogcall`. The neighbouring classes have the same problem, with names like `dd`, `tylelist`, `getFavList` and `idsssEdit`. Anyone maintaining the alarm screens has to work out what each name means before changing anything. Every name in the adapter and in the related classes should say what it holds or does. The app must behave exactly as it does now.

In `getView`, the adapter keeps several values in instance fields whose names hide their purpose. `del` is set from the menu button's tag when it is tapped, and the popup's Edit and Delete items read `alarmclass.get(del)`. `check` is set from the switch's tag inside `onCheckedChanged` and then used to look up `row_id`, type, value and tone. `alrmlist` holds the item from `getItem(position)` only long enough to read `type`, `value` and `onoff` while the row is bound. The delete confirmation is `Dailogcall(rowid)`, a misspelling that hints at neither a dialog nor deletion. None of these names helps the next reader, and the comments already have to explain what `del` means.

I want names that state the role. `del` becomes a name for the position of the menu that was tapped, `check` one for the position of the switch that was toggled, and `alrmlist` one for the row's alarm item. `Dailogcall` becomes a name that says it asks before deleting. I am keeping every field, every tag read and every lookup in `alarmclass` as it is. The comment above `del` stays accurate after the rename, because the value is still shared by all rows and still holds the most recent menu tap. The comment near `db=new DBHelper(activity)` mentions `Dailogcall` by name, so its text has to follow the rename.

The code suggests a larger cleanup. The menu and switch positions could be locals inside their listeners, and the row item could be a local in `getView`, since the comment says the listeners look rows up again by tag. I am not doing that here. This task is only about naming. If I mix in a change to scope or lifetime, any difference in behavior becomes hard to trace back to its cause. I would rather keep that as a separate, deliberate change.

Because `Dailogcall` is public, I still need to search the project for other callers before renaming it. The same goes for the renames in related classes that belong to this cleanup. In SetAlarmActivity, `dd` becomes a name for the type chooser dialog, `tylelist` is corrected to `typelist`, `swt` becomes a name about whether a tone is set, `idsssEdit` becomes `idEdit`, and `prgmNameList` becomes a tone name list, which AlarmService reads to map a tone's text to its index. In DBHelper, `getFavList` and `deleteAllFavouritesData` lose their "favourites" wording, since the table holds alarms, and the `IS_FINISH` parameter of `getAlarmList` becomes `onoff`, because it is compared with the on/off column. Every call site has to move together. That includes the `onCreate` reload in SetAlarmActivity, the `ring` method in AlarmService, and the comments that name these members, such as the one explaining why `typelist` runs before the edit prefill. Anything reached through reflection or resource names would also need a look, though static fields and methods like these are probably only referenced directly.

Edge cases are few, since behavior should not change. A null `onoff` passed to `getAlarmList` is still matched as the text "null" through `String.valueOf`, and only the parameter's name differs. A non-numeric `row_id` still makes `parseInt` throw in both the switch handler and the Delete branch. The switch listener is still cleared before `setChecked` when a row is recycled.

The existing AlarmTest flows are the right guard, updated to the new names. Adding a charge-below alarm must still store one row through the type chooser, and cancelling the save must leave the list empty. Deleting through the row menu must keep the row until the positive answer and then leave the table empty with `tv_alarm` visible. If those pass unchanged apart from the renamed references, the cleanup has kept behavior intact.